In the floorplans gallery activity, the congress-info menu handler names its intent after a government video, which is misleading because the intent actually opens the congress description list. The name should describe what the intent does, so readers don't go looking for a video feature that isn't there. The external surveys activity has the same handler and should be renamed the same way.

In FloorplansGallerySherlockActivity, the R.id.menuCongressInfo case builds an Intent aimed at CongressDescriptionListView. It puts the congress key from getCongressSettings().getKey() under MainDrawerActivity.CONGRESS_KEY_INTEXTRA and starts the activity. The local variable is called govVideoIntent. Probably the block was copied from a video menu case and the name was never updated. ExternalSurveysActivity has the identical block with the identical misnomer, so I'll rename both to congressInfoIntent. That matches the menu id and sits naturally beside settingsIntent in the next case.

This is a rename of a local variable only. The target class, the extra key and value, and the startActivity call stay exactly as they are, so behaviour is unchanged. The variable is scoped to the enclosing switch block, which means nothing outside that switch can refer to it. The new name also doesn't collide with any other variable in that switch. No test needs to change. At most, an existing check should still confirm that tapping congress info launches CongressDescriptionListView with the congress key extra.